The material view models read their backing component through a name, `model`, that is also the name of their own constructor parameter. Which one a call binds to is easy to misread. Each subclass getter should clearly read from the base view model's component and return exactly the same values as now.

Today every getter in the book view model (`getAuthor`, `getPublisher`, `getPublishDate` and their label twins) calls `model.getInfoValueWithCommas(...)` or `model.getInfoLabel(...)`. The value getters also pass the result through `unescapeHtmlStringMinimal()`. Inside member functions, `model` probably resolves to an inherited property of SEMaterialViewModel. The subclasses also take a constructor parameter named `model`, which makes it unclear which one is meant. The base class's stored component is probably being exposed as `component`, so every subclass reference has to move to that name. Keeping `model` and only adding an alias would leave the ambiguity in place.

The same switch is needed in the broadcast, music, show, movie, news and shopping view models. That covers the thumbnail check in news and the nPayPcType flags in shopping, and other subclasses still need a look. Only the receiver changes. The keys and the unescaping stay as they are. A test should check that each getter still returns the value and label for its key from the component passed in, including the unescaped author, publisher and publish-day text.